The patrol member choice screen can crash while building its alphabetical list when a member in the server response has a missing or empty user name. Such members should load normally and be grouped under "#" instead of breaking the whole screen.

Right now, for each member in the response, the loop passes getUserName() straight into PinyinUtils.getPingYin and then takes pinyin.substring(0, 1). A null or empty name probably yields an empty string or throws inside getPingYin. An empty pinyin then throws on substring(0, 1), and the exception aborts populating the list. The existing comment even assumes the pinyin is non-empty, and that assumption doesn't hold for real data.

I want to guard both steps with TextUtils.isEmpty. I'll skip the pinyin conversion for an empty name. Whenever the pinyin comes out empty, I'll use "#" as the first letter, which reuses the existing fallback branch for letters outside A–Z rather than adding a new bucket. Guarding the pinyin too also covers names that convert to nothing. I'll update the comment to match. A test should feed null, empty and normal names and check that there is no crash and that letters come out as "#", "#" and the correct uppercase letter.